The tracer has three problems. When several threads trace at once, they update the shared history ring buffer without coordination, so entries can be lost or the write position can go wrong. If a write to the trace file fails, the file is left open and its handle leaks. The routine that escapes unprintable characters uses the low byte of each char, so ordinary non-ASCII text such as accented letters comes out as hex escapes. I want a consistent history under concurrency, no leaked file handles, and only real control characters escaped.

Right now the trace method writes tcMessage into traceBuffer[traceBufferLoc], then increments the index and wraps it, with no locking. Two threads can store into the same slot, or both can increment past the end before either one wraps. Since the buffer and index are shared, I'll guard that whole block, including the length check, with a lock on Tracer.class. A narrower per-instance lock would not cover shared state across instances. Whatever code reads or dumps traceBuffer probably needs the same lock, and I still need to check that. For the file, the FileWriter is closed only after a successful write. Wrapping the write in try/finally makes sure close always runs, and the outer empty catch still drops any failures.

The escaping check casts each char to byte and tests for less than 32. Because a byte is signed, any char whose low byte is 0x80 or higher counts as negative, so an ordinary character like é (0xe9) gets escaped, and so do higher chars whose low byte happens to fall in that range. I'll test the char value directly: below 32, or in 0x80 to 0x9f, the C1 control range. The hex text then comes straight from the char value, and the existing zero padding still applies to single-digit values.

Tests should confirm that "\n" becomes "<0a>", that 0x85 becomes "<85>", that é and chars such as U+0141 pass through unchanged, and that 0xa0 is not escaped. A concurrent test should check that the buffer index stays in bounds and that no slot is lost.